The codebase still types its injected dependency providers as Provider6, a local interface whose purpose is unclear. Instead, providers throughout the live-event, topics and other modules should use the standard javax.inject Provider. That way the factories and hand-written providers speak the usual injection contract.

Right now SponsoredTimelineTabCustomizer_Factory holds its inflater and helper dependencies as Provider6<LayoutInflater> and Provider6<TimelineTabCustomizationHelper>, imported from the unnamed package. The same Provider6 type shows up in other factories, in LayoutInflaterProvider, in TypedProvider and LazyValue, and in several Kotlin query providers. Since they all only call get(), the standard javax.inject.Provider is a drop-in replacement. Provider3, the interface the factory itself implements, is a separate matter and I'm leaving it alone.

The change has to happen everywhere at once. A field typed Provider<LayoutInflater> can only be assigned LayoutInflaterProvider if that class implements Provider too. So the factories, the concrete providers and the interfaces that extend Provider6 (TypedProvider, LazyValue) switch together, along with the Javadoc that names Provider6. I still need to check whether Provider6 itself can then be deleted or still has callers. The main test is that the module compiles and the factories still wire correctly.